DirectLiveActivity, the broadcaster's live screen, is hard to read and maintain. Many fields and locals have meaningless or misleading names. For example, an AlertDialog.Builder is called isExit, the like-animation Timer is te, the linked viewer's nickname is lName, and the parsed values are a, a1, l, d, js1, js2, gb and gab. Listener parameters are arg0..arg3. Toasts pass a bare 0 as the duration. There are also redundant casts. I want the class cleaned up so the names say what things are, with no change at all to runtime behaviour, network payloads or UI.

The activity works, but reading it means decoding names. isExit sounds like a boolean but holds the exit confirmation AlertDialog.Builder. te is the Timer that schedules the like/favor tasks and is cancelled on teardown. lName is the nickname of the viewer picked for a link-up, and it is written into the JSON broadcast under "linkName". In comeLive, the response's errorState is parsed into a1 and a, and those are compared against -1, -2 and -3. The same a is also sent in the "fangjian" chat message. The photo list becomes l and its items d. In the save-history callback, js1 and js2 are the reply and its "result" object. In the bitrate handlers, gb and gab both hold getActuallyBitrate().

The fix is a pure rename pass, and each new name comes from how the value is used. isExit becomes exitDialog, te becomes favorTimer, lName becomes linkName, and a/a1 become errorState/errorStateParts. l becomes liveUsers and d becomes user. js1/js2 become reply/result, and aa becomes likeCountText. In the two onItemClick listeners, the parameters become parent, view, position and id, matching the AdapterView convention. The local string there becomes idText or chatId, depending on what it holds. comeLive's parameter is named userId but is put into the "liveId" request field, so I rename it liveId. Callers pass it positionally, so they are unaffected.

A few non-rename tidy-ups fit the same "make intent obvious" goal without altering behaviour. Toast.makeText calls with a literal 0 duration switch to Toast.LENGTH_SHORT, whose value is 0. I drop the cast of findViewById to View and the cast of m.get("userID") to Object inside String.valueOf. I also inline the throwaway mIdq before Integer.parseInt. I leave the Toast in the bitrate handler that passes 300 alone. It isn't a standard constant, and changing it would be a behaviour decision rather than cleanup. The Filter array gets a lowercase-field name, filterNames.

Edge cases are all about scope collisions. In the MSG_GET_LIVE_USER_LIST case the switch already uses identifiers like str1 and i, so the new names must not shadow anything in that case block. In the network callback, the new local errorState lives in an anonymous class. I need to make sure it doesn't clash with other locals in the same scope; SAVE_SERVICE_STATE has its own errorState inside the handler, which is a different method. result in the save callback is a JSONObject inside a try block, which is distinct from the handler's int result in case 112. Both listeners' last parameter is now named id, so I check that neither listener body reads an outer field called id. Renaming fields means every reference must move too: the declaration, the show/setPositiveButton/setNegativeButton chain, favorTimer's creation in setup, its schedule call and its cancel in teardown, and every lName use in both click listeners and the link JSON.

Nothing outside this file should reference these private fields. Still, I'll grep for the old names across the project before finishing, in case a layout-bound or reflective use exists. The JSON keys ("linkName", "likecount", "fangjian" and the rest) must stay byte-identical, because remote clients parse them. Only the Java identifiers change.

Verification is mostly that the project compiles and behaves the same. A useful check is to capture the strings built in the MSG_GET_LIVE_USER_LIST branch, for both the linked and unlinked cases, plus the "fangjian" message. They should be identical before and after for the same inputs. The exit dialog should still show and dismiss. The like timer should still fire and be cancelled on destroy.